The resume screen relies on helpers with opaque names and on low-level plumbing instead of the standard AndroidX and Material APIs. Examples are the contract constructed as `p0_2(2)`, a `CoroutineLauncher.launch(n0_2.c(this), …, 3)` call, and a dialog builder whose untyped `params` object is cast to set the title. This code is hard to read and fragile to maintain. The other activities are moving to the same standard APIs. The screen should behave exactly as before: it picks a photo, loads the resume while the progress indicator shows, and presents the option dialog with its title.

Right now the activity registers its photo launcher with `p0_2(2)` and hands results to `ActivityCallbackHandler(16, this)`. It starts the resume load through `CoroutineLauncher.launch` with a scope from `n0_2.c(this)`, passing null, a `ResumeLoader(this, null)` and a trailing `3` whose meaning is unclear. For the option picker it casts `builder.params` to `DialogParams` to set the title. None of this says what it does.

I'll register with `ActivityResultContracts.PickVisualMedia()`, matching the photo pickers in the sibling activities. The registration stays a property initializer, because the comment there already explains it must happen before STARTED. Loading moves to `lifecycleScope.launch { ResumeLoader(this@ZpResumeActivity).run() }`, so the work is tied to the activity lifecycle without an explicit launcher helper. For dialogs, I import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`. That keeps the existing `DialogBuilder(this)` call sites intact, and `setTitle` replaces the params cast. Using the alias is lighter than renaming every use, and it's what GdRankActivity and ToutiaoApplyActivity are doing.

Several things still need a look. `ResumeLoader` probably needs a one-argument constructor and a `run()` suspend entry point instead of its continuation-style signature. `ActivityCallbackHandler` must accept the result type that `PickVisualMedia` delivers, a nullable Uri, rather than whatever the old contract produced. The single-choice list, the rule that preselects the first item when nothing matches, and the button wiring must keep working on the Material builder. A test should pin three things: the progress view is visible while loading, the picked image reaches handler case 16, and the dialog's title and preselected index are unchanged.